The RecyclerView adapter used for the photo, video and battery lists is called `MediaItemType`. That name suggests an item-type descriptor, not an adapter, and it misleads anyone reading the fragments that wire it up. The class should carry a name that says it is an adapter, and behaviour should stay the same.

The photo selection fragment builds its grid adapter as `MediaItemType(0)`, sets a `MediaClickCallback` delegate and passes it to `AdapterNotifier`. The class is a RecyclerView adapter. Its name is left over from an item-type base class and no longer fits. I am renaming it to `MediaAdapter` and moving its superclass to `BaseBindingAdapter`. I am not adding a wrapper or type alias, because a clean rename keeps one name in the codebase. The constructor parameter becomes `kind` instead of `i`. The kinds keep their meaning: 0 is photo, 1 is video, and the no-arg constructor gives kind 2 for battery with a `HomeCodecHelper` delegate.

Every call site has to follow. That covers this fragment, the video fragment (kind 1), the battery fragment's no-arg construction and its imports. `DeviceItemType` is being renamed to `DeviceAdapter` in the same way. Other references may remain, so I still need to search the whole project. A test should confirm that kinds 0 and 1, with a `MediaClickCallback` delegate, still bind and dispatch clicks without a ClassCastException.